Card categories are compared as bare integers (1, 10, 11, 20, 21, 22, 31, 50, 51 and others) in the card binder factory, the deserializer, the info view, deep link routing and passport code. Nobody can tell which card type a number refers to, and the copies can drift apart. Every category check should refer to one named, shared definition of each category, with no change in behavior.

`forCard` switches on `card.getCardCat()` with raw literals, and each case casts the card to a concrete class and wraps its typed binder with `Binders.castBinder`. The comment there already warns that the binder's `bind` must only receive cards of the class it was chosen for. So the mapping from number to class matters, and a bare literal hides it. The same numbers appear in `CardDeserializer`, `CardInfoView`, `EditPassportActivity`, `Chapter`, `CardActionBar` and `DeepLinkRouter`, probably elsewhere too. I'll refer to constants on `BaseCard`, since that is the root every subtype shares, rather than keep a per-file enum or local statics that would duplicate the same table. They need to be compile-time `static final int` values so they stay legal `case` labels. Files that don't yet import `BaseCard` need the import.

This is a pure rename of each value. Each constant must keep the exact number it replaces: 11 text, 1 common, 10 entire image, 51 poem image, 50 poem text, 20/21/22 passport text/common/entire, 31 recruit. The `default` branches stay as they are. A test should check that `forCard` still picks the same binder for every category and that deserializing each `card_cat` value still yields the same subclass.